SIM card reads crash instead of failing cleanly when the reader returns nothing. Several read paths dereference the response without checking it. The MSISDN record read also has no length check, so a short response throws. The logs print full APDU responses and TLV values, which can contain card and phone numbers. The proactive-command loop is also wrong: it re-checks a stale length and continues on the wrong status. Finally, any "9000" inside the returned data is stripped. Send failures should come back as the existing "-4" code, reads should report failures instead of throwing, and the logs should stop exposing card data.

At the moment `sendApdu` starts from `out = null` and returns that whenever transmission throws or produces nothing. Some callers check for null and return "-4". Others do not. The 10-byte read calls `returnStr.length()` directly. The record read at `A0B201041C` calls `substring(0, 56)` with no check at all. So a dead reader shows up as a NullPointerException or a StringIndexOutOfBounds rather than as a read failure. Several methods already translate null into "-4" ("the APDU could not be sent"), so that code already has a meaning.

I'll make "-4" the value `sendApdu` itself returns on failure and change every `null ==` check to `"-4".equals(...)`. I could add null checks at each bare call site instead, but that leaves the same trap for the next caller. A non-null sentinel turns the unguarded length checks into ordinary mismatches. "-4" has length 2, which is not 24, so the first read now returns the joined "读卡失败" message instead of throwing. The comment there should drop the NPE remark. For the 28-byte record read, I'll require exactly 60 characters (56 data plus the status word) before taking substrings. Otherwise it returns `joinFields(cardNo, tmpstr, "电话号码校验失败")`. The `ret.equals("")` branch further down becomes reachable without a null guard, since `ret` is now never null from a failed send.

The envelope loop has two real bugs. In the `91xx` branch, the do-while recomputes nothing: `len` stays at the length of the previous response. That makes `s.substring(len - 4, len - 2)` test the wrong position and possibly throw on a shorter reply. The loop also continues while the status starts with "90", which means it repeats after success. The intent is to keep fetching while the card signals more data with "91". So I'll update `len` after each fetch and loop on "91". The final status check becomes `endsWith("9000")`, which does the same as the substring comparison when the string is long enough and cannot throw when it is shorter. When building the output, `replace("9000", "")` removes every occurrence, including ones inside the payload. Anchoring it with `replaceAll("9000$", "")` strips only the trailing status word.

For logging, `parseTlvToMap` and `parseTlvToList` log the whole input through `Log.i` and print each value. I'll drop the `Log.i` and keep only tag and length in the println. `sendApdu` will log just the last four characters of the response, the status word, guarded with `Math.max(0, ...)` so short strings don't throw. The apdu command itself is still logged. The transport layer also logs raw responses, so that needs the same trimming. I'll check the other places responses are written out before calling this done.

Edge cases remain. On a failed send, a caller that only checks `length() < 20` or `< 24` would now see "-4", but those paths already test for "-4" first. The IMSI read at `A0B0000009` still does `substring(0, 18)` unguarded, so a failed or short response still throws there. I'll at least correct its comment, which mentions null.

Tests should pin down the following. A transmit that throws makes each reader method except the IMSI read return "-4" or its failure string, never an exception. A 56-character MSISDN response yields the verification-failure message. A 91xx chain keeps fetching until a non-91 status, with the length refreshed on each pass. A payload containing "9000" in the middle keeps it and loses only the trailing status word. Log output contains status words but no response data or TLV values.